When a participant line is removed on the non-golf booking screen, the delete action still refers to an adapter type, an error-dialog type and calls whose names are unclear. The removal should refresh the participant list on screen and close any open error sheet, using the screen's actual participant adapter and error bottom sheet.

Right now DeleteItemAction casts the recycler's adapter to FeeAdapter and, if the cast works, calls the opaque a_4.a() on it. It then refreshes the view model and reads the activity's errorDialog as ralberen.k1.c, closing it through a(false, false). After that it refreshes the button states. The activity now exposes errorDialog as an ErrorBottomSheet field marked @JvmField. It also exposes getViewModelOf and refreshButtonStates as static helpers. The list itself is a ParticipantTypesAdapter. So the old cast would never match, and the old dialog type no longer fits the field.

I'll check for ParticipantTypesAdapter and call the normal notifyDataSetChanged. I'll type the dialog as ErrorBottomSheet and close it with dismiss(). HideProgressAction gets the same dialog change. The null guards stay as they are, so a missing or foreign adapter skips the refresh and a missing dialog is left alone. A test should remove a line with no dialog open and with a dialog open. It should check that the list is notified, the sheet is dismissed only when one is present, and the button states still refresh.